When I hold the mic on the voice note card and let go without locking, any words the recognizer has not yet returned as partial results are lost. The final result that arrives after release should still be sent to the app, so short notes are not dropped.

Today an unlocked release calls stopListening(), which tears down the recognizer right away, and sendToApp runs 280 ms later with only the transcript gathered so far. If the speech service gives no partials, which is common for one-word notes, nothing reaches the app. I want the release to stop only the microphone with speech.stopListening() when speech is non-null and listeningActive is set, and to keep the recognizer alive so onResults can still arrive. Destruction then moves to the send path. recording stays true, so a new press waits for the send instead of racing it.

The test extends the existing hold-and-release case in VoiceNoteActivityTest. It presses, triggers onReadyForSpeech, releases, and asserts the recognizer is not yet destroyed. Then it delivers a final result of "cena" with no partials, idles the looper 300 ms, and checks that "cena" went to the app and that the recognizer is destroyed after the send.